Several Robolectric test classes (RecordingTest, LiveKirtanListTest, LiveLinkTest) each carry the same static stub LinkServer field with their own @BeforeClass that starts it and @AfterClass that stops it. That copy-pasted lifecycle code is noise in every test, easy to get subtly wrong when a new test class is added, and scatters knowledge of how the stub server is run. The wanted outcome is one shared, declarative way for a test class to say "run the stub link server around my tests", with identical start/stop behaviour everywhere.

Today each of these test classes holds a private static LinkServer, creates it in a @BeforeClass method (which can throw) and calls stop() in an @AfterClass method. The test bodies then read fields straight off that instance: RecordingTest compares recorded bytes against server.audio, and LiveKirtanListTest resets and inspects server.lastToken. The three copies are the same, so the duplication is the only real problem.

JUnit 4 already has the right tool for this: an ExternalResource used as a @ClassRule, with before() building the LinkServer and after() stopping it. I'll put it in Host as a nested Server class, since Host is already the place for shared test support ("what Android itself does around the app"). It keeps the LinkServer in a field named server, so tests reach SERVER.server.audio and SERVER.server.lastToken. A common base class would also work, but it ties every test to one superclass and hides the setup. A rule keeps each class explicit and leaves inheritance free. One side effect: ExternalResource runs after() only when before() succeeds, so a failed start no longer leads to stop() being called on a null server, as the old @AfterClass would have done.

Besides the new class in Host, each test class loses the LinkServer import, the AfterClass/BeforeClass imports and the two methods, and gains ClassRule plus a public static final SERVER field. A @ClassRule field must be public and static, or JUnit rejects it. Behaviour must not change. The existing assertions are the check: the audio bytes compared in RecordingTest, the token checks in LiveKirtanListTest, and LiveLinkTest, which should keep passing with the server started once per class.